The persistent chat screen can crash when a background load finishes after the user has left it. Once the fragment is detached it has no host activity, and posting the result to the UI thread fails. Late callbacks should be dropped quietly instead of crashing.

In PersistentChatFragment, a load callback either calls showEmpty() or calls getActivity().runOnUiThread(...) to hide mProgress and update the view. showEmpty() does the same. The callback likely runs off the main thread and can fire after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. I could use requireActivity(), but that throws too, which is what I am trying to avoid. Checking isAdded() would still leave a window between the check and the call. So in both places I read getActivity() once into a FragmentActivity local and return early if it is null. This needs the FragmentActivity import.

There is an edge case I am leaving open. The activity can still exist while the fragment's view is gone, so the posted Runnable may touch a stale mProgress; that probably deserves a separate look. A test should deliver the load result, both the empty and non-empty cases, after the fragment is detached and check that nothing crashes.